Tidy up a few confusing spots in the Carousel view without changing its behaviour. The card recycling step uses a variable name that suggests something season-specific. The 3D transform uses locals called "half" that actually hold the full dimensions. The flip-direction toggle uses a redundant ternary. These mislead readers and make future changes riskier, so they should read plainly while the carousel behaves exactly as before.

When a card is recycled, the code takes `players.get(index)`, stores it in `seasonPlayer` and passes it to `playerCard.loadPlayer`. Nothing about it is season-specific, so I'll call it `player`. In the transformation code, `halfHeight` and `halfWidth` are set to `viewHeight` and `viewWidth`, the full sizes, and are then divided by two in the `preTranslate`/`postTranslate` calls. The names suggest the value has already been halved, which invites someone to drop the `/ 2` and break the pivot. Renaming them would still leave a pointless alias, so I'll drop the locals and use `viewWidth / 2` and `viewHeight / 2` directly. The integer division and the pivot at the view's centre stay exactly as they are. A cleaner-looking alternative is to keep locals that really hold the halves, but that adds state for no gain.

The flip handler writes `goesLeft = !goesLeft ? true : false`, which is just the negation, so it becomes `goesLeft = !goesLeft`. None of this changes output. A test, if any, should check that the camera matrix for a child is the same before and after this cleanup, that a flip while the back is showing still reverses direction, and that recycling still loads the player at the wrapped index.